The comments in the category editing dialog name fields that do not match anything the code uses. The class description and several inline notes refer to things like ramix29.ramix142, ramix143, ramix137 and ramix129, while the code right beside them works with DataManagerConfig.categories and DataManagerConfig.categoryFilters. Anyone reading or maintaining the dialog has to guess what those labels mean. The comments should name the real fields and collections, so the documented behaviour of adding, renaming and deleting categories reads correctly. Behaviour must not change, and nearby dialogs and panels need the same cleanup.

The dialog works through DataManagerConfig as well as its own local copy of the categories. Deleting a category walks DataManagerConfig.categories and DataManagerConfig.categoryFilters and removes the matching element from each. Renaming replaces the old name in both. categoryExists scans DataManagerConfig.categories. The editing path reads DataManagerConfig.categories.elementAt(selIndex+1). The comments describe this logic accurately, but they name the collections with labels such as ramix142 and ramix143. Nothing in the code carries those names, so a reader cannot connect the comment to the statement under it.

The fix is to rewrite only the comment text, so each note names the identifier the code actually uses. In the class Javadoc, the two shared lists become DataManagerConfig.categories and DataManagerConfig.categoryFilters. The flag that is set afterwards becomes DataManagerConfig.modified. I still need to confirm that field exists under that name before I write it down. The closing-brace markers on the inner j loops and on the loop in categoryExists should name categories and categoryFilters, matching the vector each loop walks. The note about selIndex+1 keeps its meaning: "Unfiled" sits at index 0 of categories, so list index i maps to categories index i+1.

Two comments talk about entries of ramix129 that belong to a category: the note before replaceCategory, and the Javadoc of the method that asks before deleting a used category. These refer to the stored records, not to a DataManagerConfig field. I'll call them "rows", which is probably how the table data is named elsewhere. That is worth a quick look so the word matches what replaceCategory actually iterates. I considered writing full qualified names here as well, but "rows" reads naturally and avoids guessing at a path I haven't pinned down.

I am deliberately leaving the real method calls alone, such as resources.ramix933 and ramix536.ramix196. Their names are unclear, but they are live calls in the code, and renaming them would be a real refactor touching other classes. This task is about making the prose true to the code, not about renaming APIs. The same goes for the logic. The duplicate check still runs against the list that contains "Unfiled", and the break-after-first-match removal stays as it is. I am only describing these, not changing them.

The same stale labels appear elsewhere, and should be fixed in the same pass so the codebase stays consistent. DataManagerPanel, OptionsDialog, LanguageSelectionDialog and AboutDialog have comments referring to the config directory, the category lists, the column default and attribute-name arrays, the idle timer, the menu bar enable/disable methods and the random generator under similar opaque names. Each should be rewritten to the identifier the adjacent code uses, for example DataManagerConfig.configDir, COLUMN_DEFAULTS, ATTRIBUTE_NAMES, menuBar.disableEditActions and DataManagerConfig.random. Other files may also need a look.

Because only comments change, there is no behaviour to pin down with a new test. The checks are that the project still compiles and that existing tests, if any, pass unchanged. A search across the sources for the old comment labels should turn up nothing left in comment text. I'll also reread each edited comment against its line, especially the index-offset note and the loop markers, so no comment now names the wrong collection.